Columns read from an SQL query result carry no type, so date and date-time values from a SELECT come through as raw text instead of as dates. Query results should know which columns the schema declares as dates or date-times, so that windows fed by queries show and handle them correctly.

Today `Requete.getColonne` returns null for every index, so the source never tells its caller what a column is. `setResultat` only receives column names and rows. The connection that runs the SELECT has access to the schema, though. It can work out per column whether the value comes from a date or date-time item, and hand that over. I'll keep the two-argument `setResultat` for callers without type information. It will delegate with an all-null `ColumnDef[]` of the same length as the names, so `getColonne` keeps returning null there. A new overload stores the array, and `getColonne` indexes into it.

There is one edge case. `types` must default to an empty array rather than null, and its length always matches `noms`. When typing fails, for example on a SELECT that no view can hold, the connection still passes a full-length array of nulls. I should probably check whether anything calls `getColonne` before `setResultat` runs. A test should check that a date column from a query comes back typed, while other columns stay untyped.